On a Misskey account, the admin console's Instances entry does not yet work end to end. An admin should be able to open it from the hub, see the other servers their Misskey server knows, open one, stop delivery to it after confirming, and then resume delivery. Today an instance only carries its domain and whether it is blocked or limited, so a Misskey server's details and its suspended state have nothing to live in. This matters because stopping delivery to a misbehaving server is a basic moderation step. The flow needs a test against a fake Misskey server.

The Misskey account tests run the app against an in-process fake server that answers API endpoints by name. It keeps users, notes, reactions and an admin meta object, and it handles meta updates by copying the request body into that meta. It knows nothing about federation: there is no list of other servers, and there are no cases for federation/instances, federation/show-instance or admin/federation/update-instance. On the app side, InstanceDetails holds only a domain and the blocked and limited flags. The Misskey mapping for an instance record, AbuseReportMapper.toInstance, stays parked until that class can take a full record. So the suspend flow cannot be built or checked yet.

On the app side, InstanceDetails gains the Misskey fields: id, name, software, icon, description, counts, dates, isSuspended, the not-responding flag, a moderation note, and the NSFW and reject flags. toInstance can then come back. A Misskey federation area carries the listing, detail and action calls, and the existing restrictions API is answered through it. I still need to check that the instances screens route Misskey accounts to that area.

For the fake server, I keep each known server as a JsonObject in a list, built by an instance(host) helper that gives it an id, the host, counts and isSuspended set to false. I do not store a blocked flag on the record. I work out isBlocked on each answer from the meta's blockedHosts, so a block made through the meta update shows up in the instance list without keeping two copies in step. All three endpoints go to one answerInstances method, because they share the same matching. The list matches when the host text is contained in the host, or when no host is given. Show and update need an exact host. The list then applies offset and limit, with limit defaulting to 30. A missing host gives "null" with 200 for show, and a 400 with NO_SUCH_INSTANCE for update. A matching update copies every body key except "i" and "host" onto the record and returns 204. That is enough for isSuspended to round-trip without the fake needing to know which flags exist.

The edge cases are in the test's timing and in how it finds views. Rows and buttons are found by their text, and the text view itself may not be the clickable one, so the test walks up the parents until it finds a click listener. Stopping delivery asks for confirmation, so the test presses the positive button of the latest AlertDialog. The test only asserts isSuspended after "Resume delivery" has appeared, so the request has already reached the fake server. The test also registers androidx startup's InitializationProvider. The admin screens probably rely on startup initialisation, and this still needs a look.

The test, adminSuspendsAKnownServer, sets up two servers, far.example and near.example. It gives the admin client MANAGE_FEDERATION and opens "Instances" from the hub into AdminInstancesActivity, where it waits for both hosts. It then taps far.example and builds the AdminInstanceActivity from the next started intent. There it taps "Action stop delivery", confirms, waits for "Resume delivery" and checks that far's isSuspended is true. Finally it taps resume, waits for "Action stop delivery" to come back, and checks that the flag is false. This pins four things: the listing, opening a row by host, the confirmation step, and that the suspend state is both sent to the server and shown in the screen.